In the goods detail screen, when a guest taps book, order or collect, the app opens the old account login screen. Everywhere else it should open the newer main login entry screen, so that logging in looks and behaves the same across the app. Guests on the product page should land on that main login screen, with the same request code as today.

Right now GoodsDetailActivity imports LoginActivity from the account package. It calls LoginActivity.start(GoodsDetailActivity.this, 117) whenever UserSession.isLogined() is false. That happens in the booking branch before HomeGoodsHelper.cartPop(..., 3), in btn_xiadan before cartPop(..., 1), and in ll_collect before the collect toggle. The login-required rule is fine. Only the target screen is out of date. LoginMainActivity is the app's main login entry now, and I'm moving every guest redirect to it: the message list and detail screens, HomeGoodsHelper, GoodsListFragment, SettingsActivity's logout, MyFragment, and the 401 handler in ApiServiceModule. This file needs to follow along, or product-page guests will keep reaching the old screen.

The simplest way is to swap the import and each call site and keep the 117 request code. I won't add a shared helper, because every caller already calls start directly. I still need to check that LoginMainActivity has a matching start(Context, int) and handles 117 the way the old screen did, since whatever reacts to 117 after login probably relies on that. It's worth grepping for any other LoginActivity references left in this file or elsewhere. A test should confirm that each of the three buttons, pressed while logged out, starts LoginMainActivity with request code 117 and returns without opening the cart popup or toggling collect.